Code that reads the local player's unit through GameScreen2.game wraps every access in an explicit cast to Unit before reading equipment, classId, ownerId or id. The casts are noise and hide intent. Access should read directly off the field while keeping behaviour identical.

In RollDialog, both the setup path and the reset path look up the slot keyed "7" with ((Unit) GameScreen2.game).equipment.get("7"). They make that slot's item the target only when it exists and its splitEnhance is 1. The cast to Unit is redundant if GameScreen2.game is already declared as Unit or a subtype. That declaration probably holds, since the same cast-free form is going into SlotGroup, MainItem.diffLabels/diffLabelsAt, ItemSlotScreen, ItemSlotScreen2 and ItemInfoPanel. I still need to confirm the field's declared type, because the change only compiles if it is. I am dropping just the Unit cast. The (MainItem) cast on the result of equipment.get stays.

The other option is a helper accessor for the player unit. That adds indirection for no gain, so I am going with direct field access. The null check and the splitEnhance == 1 condition stay exactly as they are. No ClassCastException path existed before beyond what the declared type already guarantees. A test should check that a slot-"7" item with splitEnhance 1 still becomes the target and that a null or other-valued item does not.